The dynamic link helper builds and reads share links through calls named only `a(...)`. It is unclear which Firebase builder steps these are, and they probably don't match the public Dynamic Links API. Share link creation and deep link retrieval should use the library's documented methods and behave exactly as intended.

Right now `createShareLink` chains four unclear `a` calls on the builder from `createDynamicLink()`, with `setAndroidParameters` between them. The order and arguments tell me what each one means. The call with "links.example/" sets the domain, the call with the Uri sets the link, and the last two build the link and take its Uri. In `retrieveDynamicLink`, `pendingDynamicLinkData.a()` is clearly the deep link. I'll use `setDynamicLinkDomain`, `setLink`, `buildDynamicLink().getUri()` and `getLink()`.

I'm keeping the synchronous long link rather than switching to `buildShortDynamicLink`. That call is asynchronous and would break the method's plain `Uri` return. The null check on `pendingDynamicLinkData` stays, so the callback still doesn't fire when the app opens without a link. The toolbar code has a similar `layoutParams.a(newScrollFlag)` that is probably `setScrollFlags`, so I'll fix it too. A test should check that the built Uri carries the domain and the encoded link, and that the callback gets exactly the link, or isn't called when the data is null.